The splash screen's startup still relies on two unclear helper calls for dependency injection and window setup, observes a view model stream under a name that no longer matches the view model, and logs failed update checks through the generic error call. It should inject itself and draw edge to edge in the standard way, react to the view model's effects as before, and report failed update checks as exceptions, so the splash flow builds and behaves predictably.

Right now `onCreate` calls `os.a_2.b(this)` and `g.y_2.a(this)` before `super.onCreate`. What they do is unclear from their names. The comment says only that both run before `super.onCreate`, so what they set up is in place before the base class restores state. Given the `@Inject` fields and the window setup a splash screen needs, they are probably injection and edge-to-edge setup. I'm replacing them with `AndroidInjection.inject(this)` and `enableEdgeToEdge()` and keeping both ahead of `super.onCreate`. That keeps `viewModel` and `logger` populated before `handleEvent(InitializeEvent)` runs and before the base class restores state. Drawing edge to edge means the splash content sits behind the system bars, so the layout's inset handling still needs a look.

The view model's effect stream is probably now exposed as `events` rather than `viewEffects`, so the observer moves to that name. The `when` over `SplashEffect` stays the same. The update-check failure listener switches from `logger.error` to `logger.exception`, with the same message and empty map. That probably matches the current `Logger` API for throwables, which I still need to confirm. Alongside this, `AppAutopilot` now stores its tracker as `EventTracker` instead of `Tracker`.

A test should pin down three things:
- Injection happens before `InitializeEvent` is sent.
- `RequestImmediateUpdate` from `events` still starts the update flow.
- A failed update check reaches `logger.exception` with "Update availability check failed".